Several shared helpers, namely AppContextHolder, MainThreadRunner, ToastUtils, CoroutineRunner and AppLogger, now live under one common package instead of their scattered old ones. The point mission countdown file still imports them from the old locations, so it no longer compiles. Its imports need to match the new package.

Today this file brings AppContextHolder in from appcontext, MainThreadRunner and ToastUtils from com.evsania.muslim.libbase.utils, CoroutineRunner from dispatch, and AppLogger from logging. Those classes are moving together into the unnamed package. The same relocation is touching many callers across worship, ummah, inapppay and bizcore. Once the old packages stop providing them, taskAdCountdownJob and anything else here that uses them fails to resolve. The fix is to repoint those five imports and nothing more. LocaleHelper, CurrentActivityHolder and ResourceUtils stay where they are, and the body of the function is untouched.

I'm changing imports rather than adding typealiases or forwarding shims in the old packages. The other callers are switching directly, and keeping two homes per class would invite drift. I should still grep for any leftover references to the old paths. A compile of the module is the real check. Countdown behaviour itself shouldn't change, so existing tests for it ought to pass unchanged.